The game has nothing to spend coins on between races and no reason to come back when not racing. It needs a Cat Café idle business, an egg shop and pets. The café earns coins per minute based on its shop level. Earnings pile up only to a cap of two hours, then the player collects them and the clock starts again. Upgrades cost coins. Eggs cost coins and hatch only pets the player does not own yet. The chosen pet gives a small passive bonus at the start of every round. This gives steady progress and a reason to keep playing.

The script layer already keeps a profile with coins and races and exposes state through S(). Tests drive the clock through `now` and T(). What is missing is the tycoon and pet logic in that layer, and tests that fix its numbers. The UI tests for the Cat Café and Egg Hatch tabs depend on the same rules, so I want the rules pinned at the script level first.

Income is two coins per minute per shop level, counted from `lastClaim`. At level 3, pending is 0 right away and 6 one minute later. Pending must stop at two hours: after 500 minutes it is 720, not 3000. Claiming adds the pending coins to the balance and resets the clock, so pending drops back to 0. Upgrades cost 100 times the current level and must fail without any change when the player cannot pay. From 820 coins, three upgrade attempts take level 3 to 5 and leave 120, and one more attempt changes nothing. Whether there is also a top level I still need to decide. The test only shows that an upgrade the player cannot afford fails.

An egg costs 100 and picks from the pets not yet owned. With cat, dog and fish owned, it must give bird. When all pets are owned, or coins are below 100, hatching does nothing. choosePet must refuse a pet the player does not own, so profile.pet stays empty. For passives, I start campaign level 1 with each pet, finish the word, and check hearts, time, shield and coins together. The cat adds a heart, the dog adds 10 seconds, the bird adds a shield, and the fish adds one extra coin on a win. Checking all four values each time makes sure each pet changes only its own stat.